The coroutine context type is referred to everywhere by an unclear short name, `dv1`, along with its nested `dv1.a` and `dv1.b`. That makes `SerializedChain` and its callers hard to read. We want the context type, its element type and its key type to have descriptive names, used consistently in `SerializedChain` and elsewhere.

`SerializedChain` holds an array of `dv1` elements. In `readResolve` it starts from `EmptyContext.INSTANCE` and folds each element in with `plus`, so an empty array resolves to the empty context. The logic is fine. The trouble is that `dv1` says nothing about what it is. Elsewhere it is clearly the context type: it has an element interface `a`, a key interface `b`, and lookup, fold, plus and minus-key operations. I could add comments explaining `dv1` at each use, but they would drift. Giving the type a proper name, `CoroutineContext2` with nested `Element` and `Key`, fixes every use at once.

Here I only retype the field, the constructor parameter and the locals in `readResolve`. The fold order and the empty-array result stay the same. Every other user of `dv1`, `dv1.a` and `dv1.b` has to switch too, including element implementations, listeners, callbacks and the Kotlin utilities. Otherwise compilation breaks. A test should pin down that a serialized chain round-trips to the same context, and that an empty chain resolves to `EmptyContext.INSTANCE`.